In the login screen's response handling, the server's "Data" object is held in a local called `obj2`, right next to the outer `obj`. When reading the block that copies the user's profile into the "User" shared preferences, it is easy to confuse the two and hard to tell at a glance which JSON object each field comes from. The local should have a name that says it holds the login payload. The block should read clearly, and the stored keys, values and error handling must not change, so existing sessions and screens that read these preferences are unaffected.

When `msg.arg1` is 1, the handler takes the response `JSONObject obj`, pulls out the "Data" object into `obj2`, and if it is non-null, not equal to "" and has a length greater than zero, it writes a set of fields into the "User" SharedPreferences. Those fields are Id, ShareLink, Phone, HeadImageUrl, NickName, Sex, CompanyName, AddFans and RegisterDate (with "T" replaced by a space and trimmed), plus nested Province, City and Industry id/name pairs. It also stores the typed password and LoginState "true", then commits. Any JSONException goes to the existing catch block.

The only problem is naming. `obj2` sits beside `obj` and says nothing about what it holds. Every one of the many lookups repeats it, so the block is harder to scan than it needs to be. I'll rename it to `data`, which matches the "Data" key it is read from. I could pull the nested Province/City/Industry lookups into their own locals, or wrap the whole thing in a helper. But that changes the structure and risks altering which exception fires where. A straight rename keeps every `getString` and `getJSONObject` call in the same order with the same keys, so behaviour stays identical.

The rename must not change any edge-case behaviour. The `!data.equals("")` check compares a JSONObject to a string, which is probably always true. I'll leave it as it is, since changing the condition is outside this scope. A missing nested object or key will still throw JSONException partway through, before `commit()`, exactly as now. `data` must not clash with any other local or field in this scope. The handler method still needs a look for that, but nothing in this block uses that name already.

Nothing else needs to change, because the variable is local to this try block. A useful test would feed a sample login response through the handler and assert that every preference key holds the same value as before, including the reformatted RegisterDate and the nested ids. A second case with a missing nested object should confirm that nothing is committed.